The catalogue's filter tests cover only the case where each filter narrows a list that still has products. Nothing checks what happens when a combination of filters leaves nothing at all. The page should then show its no-results view, with both the "no results" message and the hint about filters. Filters that were already ticked, such as a size, should stay ticked and counted on their chip. Removing the filter that emptied the list should then bring back only the products matching the remaining filters, not the whole category. This path is easy to break unnoticed.

The existing browse test in BrowseJobsTest opens the Colour filter chip and finds the "Pink" value by hand. It gathers the children of the dialog's lyLeftButtons, lyRightButtons and lyCheckBox layouts and clicks the one whose text matches. For the price, it opens the Price chip, waits for rangeSeekbar to have a width, and dispatches a down, move and up touch sequence that drags the upper thumb from the right edge to 0.35 of the width. Both of these sequences are written inline in that single test.

I want a second scenario that drives the filter dialog in the same two ways: tick a checkbox value, then drag the price down. I don't want to copy those blocks. So I'll lift them into two private AppDriver extension functions next to filterChip. One takes the page, the chip label and the value label. The other takes the page and the fraction of the slider width to drag the upper bound to. The old test then calls them with "Colour"/"Pink" and 0.35f and keeps its behaviour. The touch helper stays a local function inside the price helper, because nothing else needs it.

The new test opens the dashboard and selects tab index 4. It waits for the category page showing "Soft cardigan", checks that the catalog id is clothing-tops, and waits until the total is 3 and the filter row contains "Price". Then it ticks Size "M" and waits for a total of 1, the black knit top. It drags the price to 0.2 of the slider width, which should put the upper bound below that top's 25.99. That fraction depends on the range the back end reports for tops. I'll need to confirm that 0.2 actually lands under 25.99 and not on it, or the test will pass or fail for the wrong reason.

For the empty state I'll wait until tv_noResultsSearch is drawn. After closing the dialog with lyShowResults, I'll assert that the texts inside ly_noResults are exactly search_notResults followed by itemList_noResultsFilters. Comparing whole string resources rather than a substring pins both the content and the order.

The part most likely to regress is what happens after the list goes empty. The size filter must survive. I'll wait for the Size chip to read "Size (1)", which shows that the count of ticked values is still tracked. Then I'll tap the iv_remove icon in the Price chip's parent and expect productList to be exactly "Ribbed knit top". If the app resets every filter on an empty result, or drops the size when the price is removed, the list would fall back to all three tops. The test would then time out on that wait instead of passing by accident.

I should check that the waits don't race the dialog. The no-results wait happens while the dialog is still open, and the texts are read only after it closes. I'll also make sure the drawn and texts helpers see through the dialog as I expect. Apart from that, the test leans on the fixture data: the tops category needs three items, only one of them in size M, and that one must be named "Ribbed knit top" at 25.99. That data probably already exists in the test server. If it doesn't, it has to be added with this test.